On first start the app shows only a bare placeholder: the title "Bienvenue dans JalveDex" and a "Commencer" button. It should show the real welcome screen instead, with the tagline "L'outil terrain des naturalistes professionnels" and the feature list (such as offline entry). Tapping "Commencer" must still record that onboarding is done and open home.

Today `AppRootLambda.invoke` checks `onboardingDone`. When it is not set, it opens group -1127104211 and calls the Kotlin `OnboardingScreen`. To do that it casts `onboardingDone` to `MutableState<Object>` without a check and unwraps the composer through `BridgeComposer`. That screen is a centred Column with a title and a button. The button runs `SectionActionLambda(prefs, 2, onboardingDone)`, which stores "onboarding_done" and flips the state. The welcome content users should see lives in `WelcomeComposable` variant 28. That variant takes a click action and is invoked directly with the composer. So I will build `WelcomeComposable(28, …)` in that branch and pass it `SectionActionLambda(prefs, 2, onboardingDone)::invoke`. This keeps the same case-2 action, so the group switch to the navigation host still happens the same way. With that, the unchecked cast, its `@SuppressWarnings` and the `MutableState` import can go. `OnboardingScreen` and its layout imports can also come out of the Kotlin root file.

Other code has to change too. `WelcomeComposable` probably passes its button labels to a Material `Button`. So `ComposableLambdas.buttonContent` ("Commencer") and `FormLambdas.buttonContent` ("Annuler") become plain `@Composable RowScope.() -> Unit` values instead of `composableLambdaInstance` wrappers. The header comments and the StartApp description need updating as well. `HomeRouteTest` should check that the tagline and "Saisie offline" (as a substring) appear before "Commencer" is tapped. It should then check that home still shows "Aujourd'hui : 0 session" afterwards.